The small path-builder class that icon definitions use to build vector paths is unreadable. The class is called t62, its command list is g, and its methods have one-letter names: w, r, C, j, D, m, i and h. Anyone reading an icon definition has to look up each letter to learn whether it is a move, a line, a curve, an arc or a close. The class and its members should have descriptive names that match the path commands they emit. Icon code would then read like a path description, and mistakes in it would be easier to spot.

Right now the builder is a tiny wrapper around an ArrayList<Any> with an initial capacity of 32. Its constructor takes a capacity parameter and suppresses the unused warning on it. Each method appends one PathNode and nothing more. w adds MoveTo, r adds HorizontalTo, C adds VerticalTo, j adds Close, D adds RelativeVerticalTo and m adds RelativeCurveTo. The two arc helpers fix rotation at 0 and largeArc at false, which is the "short way round" the comments describe. i adds a RelativeArcTo and h adds an absolute ArcTo. The only problem is naming. The behaviour is fine, and I want to keep it exactly as it is.

I'll rename the class to PathCommands and the list to nodes. The methods get the familiar path-builder vocabulary: moveTo, horizontalLineTo, verticalLineTo, close, verticalLineToRelative, curveToRelative, arcToRelative and arcTo. These match the PathNode type each one creates, so the mapping is obvious. I'll update the doc comment that points at [g] so it points at [nodes]. I'm leaving the unused capacity parameter alone, because dropping it would change every call site's shape for no gain. The list keeps its fixed initial size of 32, and the @JvmField on the list stays, so Java callers see the same field-style access under its new name. Another option is to make the arc helpers take rotation and largeArc as arguments. That would change the behaviour and the signatures, so it doesn't belong in a rename.

I have to be careful at the call sites. The icon definitions, probably in the "Icons built once and kept" section of the same file and maybe elsewhere, call these one-letter methods and read g directly. All of them have to move to the new names in step. The letters are generic enough that a blind search-and-replace would hit unrelated symbols, so I should use the IDE's rename or check each hit. Any Java code touching the @JvmField g also needs a look. The same cleanup is happening across the project, for example tr0 and ur0 becoming Function2 and Function3 with invoke. I should keep the naming style consistent with that.

A test should build a path through every method and assert that the exact sequence of PathNode values ends up in nodes. It needs to cover the fixed rotation of 0f and largeArc of false in both arc helpers, and that the sweep argument and the dx and dy (or x and y) arguments are passed through unchanged. Comparing the rendered icons before and after the rename would also confirm that nothing shifted.